In the multi-bank fast transfer screen, the field holding the bank-account query result has a meaningless numbered name, query2. It is the single source for everything the screen does with accounts: which rows can be collected, the main account the money goes into, each transfer's source account, balance and currency, and the names listed when transfers fail. The cursor-based reads are order-sensitive, so anyone editing this flow needs to see at a glance what the field holds. Rename it to say that it is the accounts query result. Behaviour must stay exactly as it is.

The activity keeps one TradeQuery field, assigned when the 9602 reply arrives. The handler wraps the message body in a new TradeQuery, passes it to showQueryResult, and then takes the adapter from the list view. All later code reads this object by moving its cursor. addIfCollectable calls setIndex and then parses enable_balance. The collect button handler reads fund_account at the selected position and then loops over failedIndexes, reading fund_account, collect_balance and money_type for each one. The failure summary also moves the cursor and reads bank_name and fund_account. The field's name, query2, says none of this. The nearby comment about reading before the loop, because the loop moves the query2 cursor, is the only hint at what the field does.

The problem is readability, not behaviour. This field is stateful: each read depends on the most recent setIndex call. A name that says what the object contains makes that ordering easier to follow. I am renaming it to accountsQuery. That matches what the 9602 result holds, one row per bank fund account. It is also consistent with the other descriptive renames being made across the trade screens, such as transType, bsName and dialogTitle. I considered wrapping the cursor reads in small helpers, but that would change structure in a pass meant only to rename. The helper that exists, addIfCollectable, already hides the one read that repeats.

The rename must reach every place the field is used: the declaration, the 9602 assignment and the showQueryResult argument, addIfCollectable, both parts of the collect handler, and the failure summary loop. The comment that names the cursor must also change, so that it does not point to a name that no longer exists. The field has package-private access with no modifier, so another class in the same package could refer to query2. I still need to search the package before I count the rename as complete. Nothing else changes. The order of setIndex and getString calls, the parseDouble that can throw on a non-numeric enable_balance, the mapping from request id to row, and the message strings all stay as they are.

The edge cases are the ones that already exist. If the 9602 reply has not arrived, the field is null, exactly as before. The main account is still read before the loop overwrites the cursor. The failure text still concatenates bank_name, fund_account and the stored error message for each failed index. A rename cannot change any of these, as long as no use is missed and no local variable shadows the new name. I will check that no local called accountsQuery exists in these methods.

Testing is mostly a matter of compiling, which will catch any reference left behind. A behavioural check should confirm that, after a 9602 load, the collectable list contains only rows with a positive enable_balance. It should also confirm that each fast-transfer request uses the selected row's fund_account as the inbound account, with the source row's balance and currency. Finally, it should confirm that the failure message lists the bank name and account of each failed row in iteration order.